In the method that converts the Java qual BasicUserInfo model into the Kotlin BasicUserInfo, the local variable is called basicUserInfo1. That name sits right beside the parameter basicUserInfo and is easy to misread. Give it a clear name that says which model it holds, with no change in behaviour.

Right now convertToKotlinBasicInfo creates an empty Kotlin BasicUserInfo in a local named basicUserInfo1. If the incoming Java object is null, it returns that empty object. Otherwise it resolves AuthType.valueOf from getOauthType(), reassigns the local to the result of copy(...) with the email, phone, oauth id, auth type, names and photo URL, and returns it. The parameter and the local differ only by a trailing digit, and both types are named BasicUserInfo. That makes it easy to pass or return the wrong one when reading or editing the method.

I'm only renaming the local to kotlinBasicUserInfo, which states which of the two models it is. Renaming the parameter instead would touch the signature's readability for callers and the Javadoc context, so renaming the local is the narrower step. Logic stays identical, including the null path and the possible valueOf exception the doc comment mentions. Nothing outside this method has to change, and existing tests on the conversion should pass unchanged.